The page content lambda builds its modifiers through calls such as `c0.b3_2.c` and `c0.b3_2.e`. These names do not say what they do, so a reader cannot tell whether a composable fills the screen or only its width. Make the size-modifier calls use the real Compose layout API. Rendering should stay exactly the same, and the sizing intent should become clear from the code.

At present the apps modal body builds its root modifier with `c0.b3_2.c(Modifier.Companion, 1.0F)`, and each row builds its fill modifier with `c0.b3_2.e(modifier, 1.0F)`. Neither name explains anything. Other screens use the same helpers, and there `c` goes with full-size roots and `e` goes with full-width rows. That fits what `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` do, and each of those takes a fraction. So I map `c` to `fillMaxSize` and `e` to `fillMaxWidth`, keep the 1.0F fraction, and import `androidx.compose.foundation.layout.SizeKt`. I'm making the same swap in the sibling lambdas for consistency, and not wrapping the helpers in local aliases.

The row logic stays as it is. The fill-width modifier is built from the companion first. For position 0, the focus requester is chained onto the bare `modifier`, and that code is untouched. Other `c0` helpers may still be used elsewhere in this file, and they probably need the same treatment later. A test should pin down the layout: the drawer content fills its container, every row spans the full width, and the first row still receives the initial focus.